When a stylesheet gives no output method, the serializer picks the wrong one in two cases. An html root element in a default namespace comes out as HTML when it should be XML. An empty result writes nothing at all, not even the XML declaration. Both cases should follow the default-method rules.

To decide whether the first element is html, the code scans that element's buffered NodeBuffer entries for a namespace declaration (type -1) with an empty name. It then checks i.hasNext() after the loop to see whether one was found. That check is wrong when the default declaration is the last buffered entry: the loop breaks on it, hasNext() returns false, and html gets set anyway. I'll keep a defaultNs flag that is set at the match and test that flag instead of the iterator state. For the empty result, endDocument calls startForReal() to settle the method from the buffer, but it never passes endDocument on to the chosen impl. Probably that is why the output is never finished and nothing is written. I'll forward impl.endDocument() after startForReal().

The test should run two stylesheets. The first has a template that emits a bare html element with the XHTML default namespace, and the expected output is the XML declaration followed by a self-closed html element. The second has an empty template, and the expected output is the XML declaration alone.